The Azure Maps add-on's model decoder is still tied to the concrete LucyEnv class, while the rest of the codebase is moving to depend on the ILcyLucyEnv interface. This prevents the decoder from being built from code that only holds an interface reference. It should accept and store the interface, in line with its sibling classes.

TLcyAzureMapsModelDecoder currently imports com.luciad.lucy.LucyEnv, keeps a private final LucyEnv field, and takes a LucyEnv in its constructor along with the add-on and a DataSourceProvider. Its only caller is probably TLcyAzureMapsFormat, which constructs it from its own environment parameter. That format class, CredentialsAction and many other classes are moving to ILcyLucyEnv. Once that happens, the format would be handing an interface-typed value to a constructor that expects the concrete class, and the code would no longer compile. The fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv.

I am not adding a cast at the call site or an overload, because the point is to stop depending on the concrete type. I still need to check that every use of lucyEnv in the decoder body, past the constructor, calls only methods that ILcyLucyEnv declares. One of the sibling classes had to switch from getMapViews to getCombinedMapManager, so a renamed method is possible here too. There is no behaviour change, so a successful compile plus the existing Azure Maps decoding tests should cover it.